The web bridge job tests cover the face-capture and app-authorisation flows only partly. The getFace test checks the path where face capture comes back with no face, but never the path where a real-named user's captured face matches and the page receives code "1". The authorisation test only covers an app that authorises straight away ("医保缴费"). It never covers an app such as "公积金查询" that requires face verification before it opens the OAuth page with its own client id. Both successful face paths should be covered so that regressions in them are caught.

Today the getFace test in WebBridgeJobsTest clears BAIDU_FACE and feeds an empty Intent back to the web activity, then asserts the answer is null. That proves the failure branch only. The authorisation test logs in as 13800000001, walks from the home screen to the "医保缴费" tile, and climbs the parent chain until it reaches the RecyclerView item. It clicks the item, follows to AppAuthActivity, taps tvAuth and checks the OAuth URL for client-02. Nothing exercises an app whose authorisation is gated on a face check, and nothing exercises getFace returning a match.

Both missing paths need a user in a particular state. getFace needs someone real-named by ID card, so the captured face has something to compare against. The face-gated app needs a user who is also already face-certified. The fixed login account is probably not in either state, and changing it would disturb other tests. So I want a fresh user per scenario. I'll log in by SMS with AppDriver.newPhone, read the code from the gateway's lastCode, and store token and uuid in SharedPreferences the way the app expects. Then I'll call the identity/card endpoint and, optionally, faceMatch and identity/face. That becomes a helper, newUser(idCard, face). I'll use different ID cards for the two cases so they don't collide.

Driving FaceHomeActivity happens in three places: inside newUser to obtain a face image, after getFace, and after tapping authorise. So it deserves one helper. It grants CAMERA, builds the activity from the caller's intent, and takes the camera intent it starts. It writes a PNG into face.jpg under its files dir and delivers RESULT_OK. If there is a caller, it forwards FaceHomeActivity's result code and intent back to it. It returns whatever landed in BAIDU_FACE. When newUser uses it there is no caller and no intent, so both are null. Passing a null intent to buildActivity should be fine, but it's worth confirming FaceHomeActivity tolerates it.

The home-to-AppAuthActivity navigation is now needed twice, so I'll pull it into authScreen(name) and make the existing test use it. That is more honest than copying the tile-climbing loop. The alternative of launching AppAuthActivity directly with a hand-built intent would skip the tile click logic that decides whether authorisation is required, which is part of what I want covered.

On the getFace side, the call is asynchronous. I'll wait until the web activity has started something for result before peeking at it. After feeding the face back, I'll wait for the answer, then parse its responseData and assert code is "1". For the face-gated app, tapping tvAuth should start the face capture for result. Once the result returns, AppAuthActivity should open MineToWebActivity with a URL containing "client_id=client-03&". The trailing ampersand keeps client-03 from matching a longer id. The auth screen should then be finishing. I'll reuse AppDriver.waitIntent for the launched web page.

Edge cases: the earlier empty-result branch in getFace leaves BAIDU_FACE cleared. The later capture writes it afresh, so ordering within the test matters and is fine. The new user replaces the stored token, and it must, because the OAuth URL and the face match run under the current user. No production code changes. The test now pins both successful face branches, the match code "1" for getFace and the per-app client id after face verification.